The generic module card on the home screen asks the navigation layer whether night mode is on and whether the user is signed in. It also picks its image from the network state. Other module holders are moving these questions to their proper owners, and the image URL should follow the night-mode state. This card should use the same sources so all cards agree on the title colour, the image variant and when the action button appears.

Right now GenericModuleHolder's constructor asks ServiceLocator.get(AppNavigator.class).isNightMode to choose between ColorIds.titleNightMode and titleDefault. On each bind, item.getImageUrl is given ConnectivityChecker.getNetworkState. The button and click listeners are set up when AppNavigator.isSignedIn is false or the item is not locked. The sibling holders (ImageModuleHolder, GiveawayModuleHolder, HomeLandingViewHolder) and the prize billboard fragment now use ConnectivityChecker.isNightMode and ServiceLocator.get(RelayState.class).isLoggedIn. This holder should match them, so I point all three calls the same way and import app.repository.RelayState. Adding a new AppNavigator wrapper would keep navigation tied to session and display state, and the other holders have already moved away from that.

The login condition stays as it is: the button is hidden only when the user is logged in and the item is locked. The title colour is still decided once, at construction, so a recycled holder keeps its first night-mode result. The image URL is still resolved on every bind. The comment above the image lookup still talks about network state, so it probably needs rewording. Other callers of getImageUrl and of the old AppNavigator methods still need a look. A test should check three things. The night-mode flag picks titleNightMode and the matching image URL. A logged-in user with a locked item gets no visible button. A logged-out user sees the button even for locked items.